Choosing a look-and-feel entry such as "Metal" from the menu when the reporting UI is in its multiple-window layout is not covered by any test. A regression there could slip through unnoticed. I want a test that exercises that menu command in the multi-window mode, so it is caught if it breaks.

The existing tests in ReportViewsTest drive the reporting views through the helper show(...) and compare generated report pages. Nothing constructs a Report in its multi-window form, and nothing sends menu commands to it directly. Report builds the window and handles menu actions in actionPerformed. The multi-window variant probably takes a different path when it applies a look-and-feel change to several frames, so a failure there would go unnoticed.

I'll build a Report with the same arguments the app would pass for that layout: the title "Reporting", a bare JPanel, true, null and -1. I'm assuming the true flag selects the multi-window layout; I'll check the constructor to confirm. Then I'll dispatch an ActionEvent whose source is a JMenuItem labelled "Metal" and whose command is "Metal", so it looks like a real menu click. This goes through SwingUtilities.invokeAndWait, because look-and-feel changes must happen on the event thread, and invokeAndWait passes any exception back to the test. The test needs the java.awt.event.ActionEvent and javax.swing.JMenuItem imports. It pins down only that the command completes without throwing. I give it a timeout of 120000, like the other tests, so a hang fails the test instead of stalling the run.